The report list screen, and several other list screens in the app, drive the SmartRefreshLayout through single-letter calls such as a(), g(), h(), i(), j() and k(). They also import RefreshLayout and OnRefreshLoadMoreListener from an "unnamed" package instead of from the library. Nobody can tell from reading this code which call sets the header, starts a refresh or ends loading. The wanted outcome is that these screens use the library's real, descriptive API and its proper listener types. Pull-to-refresh and load-more should behave exactly as before, and the code should be readable and maintainable.

Right now DemocracyLiveReportActivity sets up srlRefreshLayout with two calls both named a(). One takes a MaterialHeader and the other takes an OnRefreshLoadMoreListener, so only the argument types tell them apart. initData triggers the first load with k(). In both onReportsLoaded and onError the activity checks i() and then calls g(), and checks j() and then calls h(). From how they are used, i()/g() are most likely isRefreshing/finishRefresh and j()/h() are isLoading/finishLoadMore. k() is most likely autoRefresh. The listener and RefreshLayout types come from the unnamed package instead of com.scwang.smartrefresh.layout, even though SmartRefreshLayout itself is imported from there. That mismatch is the real problem. The screen works only because these opaque names happen to line up, and no reader can check the intent.

I want to map each call to the library's public method: setRefreshHeader, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing/finishRefresh and isLoading/finishLoadMore. I also want to import RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. I considered keeping the short names behind a helper wrapper, but that would hide the library API again and add an indirection nobody asked for. Renaming straight to the library methods keeps the behaviour the same and matches the library's own documentation. The onLoadMore override keeps its RefreshLayout parameter, so that signature has to resolve against the library interface after the import moves.

The state checks keep their current shape. The refresh finish and the load-more finish are still guarded separately. Both the success and the error callbacks still end whichever animation is running, because only one of those callbacks fires per request. pageNo handling and the clear-on-first-page logic don't change. The same pattern appears in DemocraticApprasialResultActivity, CadreAssessmentTaskFragment, AllPlanFragment and probably other list screens, so they all need the same renames and import moves. Otherwise the unnamed types keep being used. Once nothing references them any more, whether the unnamed RefreshLayout and listener types can be removed still needs a look.

A test should pin down the following. Opening the activity starts a refresh that loads page 1 and then stops the spinner. Loading more increments pageNo and ends the load-more state. A failed request shows the toast and leaves the layout neither refreshing nor loading.